The generated GraphQL model classes, starting with ExerciseFragment, build their field descriptors and read responses through single-letter calls such as ResponseField.h, ResponseField.e and reader.d. These names say nothing about the field type, and the same letter means different things in different places. Each field's type and nullability should be clear where it is declared and where it is read, using the descriptive ResponseField and ResponseReader methods such as forString, forInt, readString and readBoolean. Parsing behaviour must not change. Reviewers need to be able to check a field list against the schema, and today that is error-prone.

ExerciseFragment declares eight positional descriptors in FIELDS. It uses h for __typename, title, description, video and youtubeId, e for id, a for isWorkout and f for workoutPlaces. Only __typename is marked non-nullable, which matches the comment saying it is the one field the constructor null-checks. ExerciseFragmentMapper reads them back by index with more single letters: d for the strings, c for id, g for isWorkout, and b on the list item reader. Nothing at either call site says which type a letter stands for, so I have to work it out from the Java type of the local variable the result goes into.

That inference is the real problem, because the letters do not line up between the two APIs. On ResponseField, a is the boolean factory and g builds an object field, as in PhotoSize's size and DatePart's date. On the reader, g is the boolean read and f is the object read. Anyone checking that FIELDS[6] is declared as a boolean and then read as one has to carry two different tables in their head. The fix is to switch to the descriptive names everywhere: forString, forInt, forBoolean, forList and forObject for declarations, and readString, readInt, readBoolean and readObject for reads. I am not adding wrappers or a local alias table. That would keep the letters alive as a second vocabulary, and the descriptive methods are what these classes should call directly.

This must be a pure rename. I keep every argument the same: response names, field names, the null arguments, the nullability booleans and the empty condition lists. The array order stays fixed, since the mappers index FIELDS positionally. The id read still goes into a boxed Integer, so a missing id stays null, as the existing comment notes. I leave that comment as it is, because UrlFragment still unboxes authRequired and DatePart's index read is described as unboxing too. readList was already descriptive, so only the item read inside its ListReader changes.

The same letters appear in PhotoSize, its nested Size, DatePart with Date2 and Method, and UrlFragment. All of them need the same treatment in the same pass, or the codebase ends up half-converted and harder to read than before. There are probably more generated classes using these calls that still need a look. I also want to confirm that every single-letter method I replace maps to exactly one descriptive method on the library version in use. Otherwise a wrong guess, such as treating a list declaration as an object, would compile but misparse.

Tests should pin behaviour rather than names. I would map an ExerciseFragment response with every field present and check each getter, including the workoutPlaces strings in order. A second response with the nullable fields null or absent should give null id, title and isWorkout without throwing. A response missing __typename should still fail in the constructor. Similar round trips for PhotoSize with and without size, and for UrlFragment, would show the object and boolean mappings survived the rename.